When one game launched through the Phone harness shuts down and the next one starts, the closing game can still be sending data and its loader can still be running. Traffic and scene loading then leak into the next launch. Closing should fully quiesce the old game first.

Right now close() destroys the surface, calls NetClose on the game view, and closes the server and server list. It then sleeps 150 ms and returns. Two things can still be in flight after that. The game keeps pushing whatever it sends through NetSend while it tears down, and the next launch is a separate process, so those sends have nowhere to go. Also, if the scene manager is mid-load, its loader may still hold the scene when the next game starts. A fixed sleep does not guarantee either has settled.

I null NetSend.dotData before closing the view, so late sends drop. I still need to check that NetSend tolerates a null dotData rather than throwing. After the existing sleep, I poll with waitFor until scenes().getState() is no longer SceneManage.LOAD, capped at 5000. That is better than lengthening the fixed sleep, because it waits for the actual condition and still has a bound. I need to confirm what waitFor does when the bound expires. A test should close during a load and check that the next launch starts with a clean scene and gets no stray traffic.